Two things go wrong on the car rental detail screen. First, when a driver renews a hire, the screen shows the continue-hire plans, but the plan that gets pre-selected comes from the first-purchase list. The plan that is shown is not the one that gets checked. Second, tapping to pay the deposit opens the deposit payment screen with only the hire car id. That screen needs the actual deposit and rent payment details. Renewals should pre-select the first plan that is actually shown, and the deposit screen should receive both payment records.

Today, once the detail request completes, the code always calls setCheck(true) on the first entry of getCarHireAmountList(). After that it gives the adapter either the purchase list or getContinueHireAmountList(), depending on whether type is FirstRent. For a renewal, the checked object is never displayed. Nothing in the continue list is selected, and the code still crashes if the purchase list is empty, even though that list isn't used. I'll move the check to after setDatas and apply it to carRentalDetailAdapter.getData(0). The selection then follows whichever list is bound. The remaining edge case is that the shown list must be non-empty, and I'll update the comment to say so.

For the deposit, payDeposit currently fetches getThisPayForPledge, checks whether its id is "0" (nothing due), and otherwise puts only the raw id under "PayRentInfo". The deposit screen probably wants both the pledge and the rental payment info. I'll zip the pledge and rental requests with Observable.zip into a Pair. The "0" check keeps using the pledge result. The two results travel as "payRentInfoPledge" and "payRentInfoRent". Zipping fetches both calls concurrently and avoids adding more requests on the receiving screen. One consequence is that if either request fails, the subscription fails as a whole.

CarRentalOrderAdapter launches the same screen with the old key. It has to move to the new keys. PayRentSecurityDepositActivity itself still needs a look so that it reads these extras. Tests should pin down three things. A renewal checks the first continue-hire plan. A "0" pledge shows the toast and keeps the activity open. A due deposit starts the deposit screen with both extras and type 2.